The binding class for the NestedScrollView that holds two lists looks up its child views through a helper named m1.a_2.a. The name is unclear, and nobody reading the binding can tell what the call does. The other binding classes are being moved onto the standard AndroidX view-binding lookup, ViewBindings.findChildViewById. This one should use it too, so every binding finds its children the same documented way. Behaviour must not change: the same views are found in the same order, and a missing view is still reported through the existing missing-ID path.

Right now, ScrollListBinding's bind method goes through a chain of resource IDs from ResourceIds. These are the button, the header include, the filter include, the image, both RecyclerViews, the spacer and the text view. For each one it calls m1.a_2.a(rootView, id) and, except for the two includes, casts the result to the expected widget type. When a lookup returns null, it breaks out of the labelled missingId block, so the current id identifies the missing view. The two includes are passed to ViewRootBinding.bind and PhotoItemBinding.bind once they are found.

The need is consistency and readability. The sibling bindings for the form, the seller inventory, the find-cars fragment and the image button card are moving from their own helpers (a_2.a in two packages, ViewFinder) to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings normally use, and it returns null for a missing child, which is what the null checks here expect. I could keep the opaque helper or add a local wrapper, but either choice leaves this file different from the rest.

The change swaps each call site and imports ViewBindings. I keep the explicit casts, since the other cast-style bindings here also keep them. The order of lookups stays the same, so the error for a missing view still names the first missing ID in the same sequence. The include bindings still run right after their views are found.

After this, the m1.a_2 helper may be left with fewer callers. I still need to check whether anything else depends on it before removing it, and I need to confirm the viewbinding artifact is on this module's classpath. A test should bind a complete layout and check that every field is filled. It should also bind a layout with one view left out and check that the reported missing ID is that view's name, and that the earliest missing ID in the lookup order is the one reported.